Browse in the graph library only previews the chosen file: the list is cleared, the picked image is shown alone, and nothing is added to the library. Images brought in from outside should become part of the library so they can be found again in the folder tree. Vector drawings (wmf, svg) should end up as ordinary pictures. Oversized pictures should be compressed when the user agrees. Each imported image should get a thumbnail, which the list should then use. After an import, the tree should show the new folder content with the imported image selected.

Right now the Browse listener opens a JFileChooser filtered by IMAGE_EXTENSIONS. On approval it empties the images model, adds the chosen file and selects index 0. The choice is a one-off view: the file stays where it was, and the next folder click loses it. The cell renderer also builds every icon by loading the full image and scaling it to Consts.FILE_SIZE. That is wasteful for large pictures and does nothing for a drawing format that ImageIcon cannot read.

I want Browse to copy the image into a dedicated import folder under root, Consts.IMPORTGRAPH. Then I rebuild the tree with a fresh DefaultTreeModel from folderNode(root), show that folder, and select the imported file. I'll put the file work in a static importImage(source, folder) rather than inline in the listener, so a unit test can call it without a dialog in the way. The chooser filter needs wmf and svg. IMAGE_EXTENSIONS probably lists only what can be displayed directly, so I'll spell out the extensions there instead of widening a shared constant whose other uses I'd have to check.

Inside importImage the flow goes like this. A wmf or svg is first copied into the folder, then converted to a png beside it through ImageConvert.wmfToImage or svgToPng, and the png becomes the target. If the drawing copy fails, the condition falls through to the ordinary branches, which is acceptable.

Otherwise, ImageCompressUtils.isPictureNeedToBeCompressed decides whether compression is needed. Its comparison is strictly greater than the flag size, so a file of exactly that size is just copied. For such pictures the user is asked through a new confirmCompress dialog. A gif is copied and shrunk in place with limitPicSize, after setting the limit from LWE_UPLOADED_IMG_FILE_COMPRESS_FLAG_SIZE / 1024. Anything else goes through CompressPicture into the folder, which I make sure exists first, and I return the same base name with a jpg extension. That path skips createThumbnailImage. Whether CompressPicture makes its own thumbnail, and whether it really names its output that way, still needs a look. Every other path copies the file and creates the thumbnail.

The extension goes through String.valueOf before lowercasing, so a name without one yields a harmless "null". The converted drawing also leaves its wmf or svg copy in the folder, and the listing may show it. I'll check how the folder listing filters names.

The renderer should prefer the thumbnail. getThumbnailFileBySourceFile apparently returns Consts.DEFAULT_IMGPATH when there is none, so in that case I fall back to the file itself. Existing library images keep rendering as before, and imported ones get the small file. Failures in the listener go to Exceptions.printStackTrace rather than being swallowed. That means the dependency on the NetBeans utilities, which the ImageCompressUtils dialog uses too, has to be available to this module.

The test should import a small svg and expect arrow.png in the import folder, 40 pixels wide as declared, with its thumbnail under the library path. It should then import a small png that stays under the compression size, so no dialog appears. That copy should keep its 100-pixel width, and its thumbnail should be Consts.FILE_SIZE wide. The compress branches depend on the confirmation dialog, so they are better left out of an automated test.